The type passed to the feed cards is called `HomeScreen`, but it actually describes an ad placement or entry. It carries values such as `HOME_TRASH_COMPLETED`, an ad controller and a source id. The name misleads anyone reading card code and should say what the type really is.

`CoolerCard` receives a `HomeScreen` in its constructor and in `shouldShow`. In `onClick`-style code it compares `mCooler.entry` against `HomeScreen.HOME_TRASH_COMPLETED` to decide whether to post `msg_show_first_page_scan` after 1000 ms. Other cards use the same object for `getController().getCurrentAd()`, `getSourceId()` and launch state, which makes it a placement, not a screen. I'm renaming the type to `AdPlacement` across the project rather than adding an alias, because two names for one concept would keep the confusion alive.

In this file that means the constructor parameter type, the `shouldShow` parameter (which I also call `entry`, since it's unused and `true` is returned), and the constant reference. The inherited `homeScreen` field and its uses stay untouched. Every other `Card` subclass, `BaseCard`, `MediationAdLoader`, `InterstitialAd` and the `Card` base need the same update, or compilation breaks. The `==` comparison probably still relies on the constants being shared instances, and that is worth a look. A test should pin down that the first-page scan message is posted only for the `HOME_TRASH_COMPLETED` entry.